The WebView client behind the news detail header has a callback named doSomething. The name says nothing about what it does: it fires when the article page finishes loading, with the page's content height in pixels, so the rest of the header can be shown. Rename it so readers and implementers can tell what it means.

Today TWebViewClient.onPageFinished scales view.getContentHeight() by the display density and passes the result to the abstract doSomething(int scrollHeight). TalkartNewsTopHolder overrides it in an anonymous subclass to make ll_talkart_news visible. The holder keeps that layout GONE in initView until this call arrives. Anyone reading the holder sees "hidden until doSomething" in the class comment and the initView comment, and has to open the client to learn what the call is. A name like onContentHeight follows the usual on-event style and says what the argument is. I'll keep scrollHeight as the parameter name to keep the change narrow, even though it is a content height.

Because the method is abstract, renaming it in TWebViewClient breaks every subclass until each one is updated. I'll update this holder's override and both doc comments that mention the old name. Other places that subclass TWebViewClient probably exist, and I still need to search for them. @Override will catch any I miss at compile time. Behaviour does not change, so the check is that the build passes and the header still becomes visible once the page loads.